The generated binding code for the text item calls data-binding adapters through short, meaningless names such as `androidx.databinding.a.f.f`, `.c` and `TextViewBindingAdapter.a`. This makes it hard to tell which padding, text or length setter runs. The calls should use the adapters' real descriptive names so the binding is readable and stays consistent with the other item bindings.

When the 0x5 dirty flag is set, `executeBindings` widens `viewModelHorizontalPadding` to float. It passes that value to two setters named only `f.f` and `f.c` in package `androidx.databinding.a`, and later it passes `viewModelMaxLength` to `TextViewBindingAdapter.a`. I can't tell from these names which side gets the padding or what `a` sets. The other bindings being changed now resolve similar odd names to `ViewBindingAdapter.setPaddingStart`, `TextViewBindingAdapter.setText` and `setLineSpacingExtra`. Going by that and by the argument types, `f.f` here is probably `setPaddingStart`, `f.c` is probably `setPaddingEnd`, and `a` taking the max length is `setMaxLength`.

I'm only renaming, so the arguments, their order and the flag condition stay exactly as they are. Start and end both keep the same float value. I need to confirm that `ViewBindingAdapter` accepts a float for both padding methods and that `setMaxLength` takes an int. Any remaining references to `androidx.databinding.a` elsewhere also need a look. A test should bind a model with padding and max length set and check that both horizontal paddings and the length filter are applied to `text`.